Layout-direction checks in the voice room message holders and popups still go through the standalone `RtlChecker` object. Chat view holders use a separate `rtl()` context extension instead. Having two entry points for the same question makes the code inconsistent and harder to maintain, and keeps an extra helper alive only for these callers. Every place that decides between right-to-left and left-to-right layout should ask one shared helper in the base widget fragment package. Behaviour must not change: gift badges, rebate spans, popup offsets and mirrored drawables should still choose the same variant for each direction.

In the gift-sent view holder, the direction check appears in several places, each calling `RtlChecker.isRtl(contentTextView.context)`. In `setGiftImage` it picks whether the bitmap goes into the RTL binding or the LTR binding. In the bind path it picks `bindGiftSentRtl` or `bindGiftSent` for the gift span. In the rebate section it picks the diamond, coin and charm span builders. Each call is a plain boolean test on the text view's context.

The goal is to consolidate, not to change any logic. The base widget fragment package offers `FragmentUtils.isRtl(context)`. I switch every caller to it, change the import, and leave each branch body exactly as it is. I could instead keep `RtlChecker` as a thin delegate, or keep the `rtl()` extension. That would still leave two or three spellings of the same test, which is the problem I want gone. Doing the switch everywhere in one pass lets the old helpers be dropped once nothing imports them. For that reason the same edit goes into the lucky-reward and lucky-gift holders, the couple-ring holder, the user-text-with-button holder, both popup windows, and `BaseChatViewHolder`. In `BaseChatViewHolder`, `rootView.context.rtl()` becomes `FragmentUtils.isRtl(rootView.context)` inside `mirrorForRtl`. The inline comments in the lucky holder that name `RtlChecker` need to name the new call instead. Before removing the old symbols I still need to search the rest of the project for remaining uses, and to confirm that `FragmentUtils.isRtl` computes direction the same way `RtlChecker.isRtl` and `rtl()` did. If they differ, for example locale versus configuration layout direction, the change would quietly alter behaviour.

While I am in the rebate code I notice something about the diamond and coin branches. The RTL side calls `createRebateView` or `createRebateView2`, while the LTR side calls `createRebateRtlView` or `createGiftNumRtlView`. The charm branch pairs the other way. This looks suspicious and deserves its own look. I am deliberately not touching it here, so this change stays a pure swap of the direction check.

A test should fix the outcome for both directions. With a context configured for RTL, the gift span, the rebate spans and `setGiftImage` should hit the same bindings as before. The same holds for an LTR context. The popup x-offset of `-dp2px(88f)` applies only in RTL, and `mirrorForRtl` should get true only in RTL. A null bitmap must still return early without touching either binding.